Three small problems in the game class. Deleting an entry from a high-score list at a position with no record leaves the record store open, so later opens and closes of that store get out of step. Each time the intro or win jingle plays, a new player is made and the old one is never released, so players pile up over repeated plays on phones with few audio resources. The round's progress bar should turn red once it is nearly full, but that colour never reaches the bar. All three should behave correctly.

The delete routines in the three score-list sections share one shape. They open the store, enumerate records with the same filter and sort as the list, call nextRecordId i times to reach the i-th shown line, delete that id and close the store, all inside a single try that catches RecordStoreException. If fewer than i records exist, nextRecordId throws InvalidRecordIDException, which is a RecordStoreException. That jumps straight to the outer catch and skips closeRecordStore. The store is left open, so its open count drifts, and the next attempt to delete or rename it probably fails. The first of these routines already has a comment describing the skipped delete, which shows the failure path is expected. Only the close step is wrong.

For the fix I wrap just the walk and deleteRecord in an inner try that swallows RecordStoreException, so closeRecordStore always runs after it. I keep the outer catch for failures in opening or enumerating. A finally block is the other choice, but closeRecordStore can throw too, and the store variable may not be set if opening fails. An inner try gives the same close guarantee and stays close to the existing shape. All three copies need the same fix, and I update the comment in the first one to say the store is still closed.

For sound, the intro code and the jingle code (the jingle only plays when hudb is 1) each create a Player from a MIDI resource, call setLoopCount(1), start it and drop the reference. Nothing ever closes these players. On handsets that allow few players, repeated rounds can use up the device and later createPlayer calls fail, and those failures are caught silently. I keep the last intro player and the last jingle player in two fields, uvod and vic, and close the old one just before making a new one for the same tune. Closing a player that has already finished is allowed, so I don't need to check its state. I don't close the intro when the jingle starts, because the two are separate and the game may want them to overlap.

For the bar, the red-or-black choice from SirkaL < 60 now sits in a drawing branch where it has no effect. Right after it comes drawImage, then setColor(0xffffff) for a white fillRect, so the choice is overwritten before anything uses it. In the branch that really draws the progress frame, the fill at width SirkaL uses whatever colour the frame pieces left, probably a constant one. I move the choice to just before that fill and remove the dead copy. I also update the comment, since the fill is no longer always black.

To test the delete fix, delete a position beyond the number of stored records and check that the store can still be deleted or reopened and closed normally. A valid delete should still remove the right line. Playing the intro and jingle many times in a row should not make player creation fail. The bar should be black below 60 px and red (0xd50000) from 60 px on.